The conversation list adapter sets its avatar placeholder and the sending and send-failure status icons from hard-coded numeric resource ids. Any resource change in a build can shift those numbers and show the wrong image or crash. The adapter should always reference the intended drawables.

In NewsListAdapter, the portrait load through GlideApp passes a bare integer to placeholder. In the status switch, the Sending and Send_Failure cases pass bare integers to setImageResource. These ids are only correct for one particular resource table. Once the app's resources change, the same numbers can point at a different mipmap or at nothing at all. The fix is to name the resources through R: R.mipmap.avatar_def for the placeholder, R.mipmap.ic_sending for Sending and R.mipmap.img_error for Send_Failure. That way the compiler resolves them and catches a missing resource at build time.

I would not look ids up at runtime with getIdentifier, since the R constants are simpler and checked at build time. I still need to confirm that those three mipmaps exist under those names. Other classes, such as the dialog themes and the clr333 colour usages, get the same treatment. A test should check that each status state and the placeholder render the named drawable.